When the app is launched or brought forward by tapping a push notification, the page that should react to the push often does nothing, because the push info is dropped. Tapping a notification should reliably deliver its payload to the page.

The push handler on PushManager checks that the intent action starts with the activity's package name, reads the PushInfo from the "info" extra, removes that extra, and then immediately calls postEvent("event_push_info_send", info). This usually runs from the activity's onCreate. At that point the page's observer for that event is probably not collecting yet, since collection likely starts later in the lifecycle. So the event goes out with no one listening. Because the extra has already been removed, nothing delivers it again.

I want the smallest fix that keeps the event model. I'll post the postEvent call to the main handler from ThreadUtils, so it runs after the current start work finishes and the observer is active. The extra is still removed right away, so a re-delivered intent won't fire twice. Other option: make the event sticky or replay it. But that would change how every subscriber of the flow bus behaves and could replay stale pushes, so I'm not doing that. This fix relies on the observer starting collection within the same main-thread pass. Whether that holds for every host page still needs a look.

A test should start the activity with a push intent and check that the observer gets the PushInfo exactly once.